The auto-scrolling banner carousel never stops its timer thread. When the screen holding it is destroyed, the thread keeps sleeping and posting page changes to a view nobody sees, holding on to the pager. There is also a timing gap: if a drag ends just while the timer thread is finishing, the carousel can stop scrolling for good. The carousel should stop its timer once it is taken off the window and resume when it is put back. After any drag it should reliably resume auto-scrolling, with only one timer ever running.

Today the timer thread loops while `timeFlg` is true, sleeps, and posts what=100 to `hand`, which moves the pager on the object's own thread. When the loop ends, the timer thread itself sets `touchFlag=true`. The next idle scroll state probably checks that flag to start a fresh thread, and a drag probably clears `timeFlg`. Nothing ever clears `timeFlg` when the view goes away, so the thread runs forever. `touchFlag` is also written from the timer thread and read on the UI thread with no ordering. If the idle state arrives after the loop has seen `timeFlg` false but before `touchFlag` is set, the idle finds no flag and no thread is ever started again.

I'll hook `mRelative` with an attach-state listener. On detach it sets `timeFlg=false`, so the thread leaves after its current sleep. On attach it calls `onPageScrollStateChanged(0)`, so it resumes exactly as after a drag instead of duplicating that logic. `timeFlg` becomes volatile because it is now written on the UI thread and read in the loop. Rather than add locking around `touchFlag`, the timer thread posts what=101 when it ends, and the handler decides there. If `timeFlg` is already true again (an idle arrived during the exit), it starts a new thread right away. Otherwise it sets `touchFlag` for the next idle. That keeps `touchFlag` on one thread, which the doc comments should now say.

Edge cases: detach then quick re-attach before the old thread exits should produce exactly one new thread, via the 101 path. A first attach while the initial thread is already running must not start a second one, which depends on `touchFlag` still being false then. A test should check that, after detach, what=100 stops once the sleep ends. It should also check that re-attach resumes scrolling, and that a drag ending during thread exit still restarts scrolling with a single thread.